The thumbnail strip can crash or show the wrong pages when the document changes while thumbnails are still being rendered in the background. If the adapter is reset, or a new load starts before an earlier one finishes, the late result of the old load still gets applied, so thumbnails from a previous document appear. Those thumbnails can then be bound with no workstep present, and the page-number lookup throws. A load that finishes after a reset or a newer load should be ignored, and binding should never crash just because no workstep is set.

Today the load path starts a background thread that renders thumbnails and then posts a runnable that calls thumbnailAdapter.setThumbnails(thumbnails) unconditionally. Nothing ties that result to the request that produced it. reset() sets mWorkstep to null and swaps in fresh empty lists, but a load already in flight still delivers its stale list afterwards. The same happens when two loads overlap: whichever finishes last wins, even if it is the older one. In the bind method, mWorkstep.getDocRefAndPageNumberForDocumentIndex(position) is then called on a null workstep, and docRefAndPageNr.getValue() is dereferenced for both the page label and the task matching, so a stale delivery after reset crashes.

I want a generation counter, mLoadGeneration. Each load captures its value after incrementing it, and reset() increments it too. The posted runnable applies the thumbnails only if the captured value still equals the current one. I choose this over cancelling the thread because the background work does not appear to support interruption, and over checking mWorkstep for null in the runnable because that would not catch two overlapping loads for different worksteps. The counter is read and written on the main thread: reset() and the load setup probably run there, and the runnable is posted back. So I need no synchronisation, though I should confirm the callers.

As a second line of defence, binding should tolerate a null mWorkstep. The label falls back to position + 1, and the task loop matches nothing when there is no doc ref and page pair. That same fallback also covers getDocRefAndPageNumberForDocumentIndex returning null for an index it does not know. The comment about 1-based numbering still holds for the normal case.

A test should start a load, call reset() before the background work completes, then let the posted runnable run. The thumbnail list should stay empty. A second test should start two loads back to back and finish the first one last, and check that only the second result is applied. A third should bind an item with thumbnails present and a null workstep, and assert that it shows position + 1 and attaches no tasks.